When a player opens trading with a miner villager, the custom miner trading screen gets the vanilla merchant menu type. It should be built on the miner's own merchant menu, so that the screen and its menu match the miner-specific trading setup.

Right now MinerVillagerGuiExecutor watches for a MerchantScreen opening. It checks whether the targeted entity is a MinerVillagerEntity and, if so, swaps in a MinerVillagerScreen. The menu it passes comes from merchantScreen.m_6262_(), cast to the plain MerchantMenu. The screen class is also referenced without an import. I want the screen tied to the miner's merchant menu type, so I am casting to MinerMerchantMenu and importing it along with MinerVillagerScreen from their packages. The vanilla MerchantMenu import is no longer needed and goes away.

The risk is the cast. If the menu behind that MerchantScreen is still a vanilla MerchantMenu, the cast throws a ClassCastException the moment a player opens a miner trade. So the miner entity probably has to open a MinerMerchantMenu on its own side, and that still needs a look. MinerVillagerScreen's constructor also has to take the new type. A test should open trading with a miner, confirm the custom screen appears without a crash, and confirm that ordinary villagers still get the vanilla screen.